Several test classes each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies differ in iteration counts, sleep lengths and whether they assert at the end, so some tests can pass or time out inconsistently. The tests should share one consistent wait.

In CubemapSelectionTest, a private waitFor takes a Callable<Boolean>. It loops up to 200 times: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition. MoviesFlowTest has a nearly identical static waitFor that takes a BooleanSupplier and runs up to 3000 iterations of 10 ms, idling first. SubtitleTest and MovieTreeTest use inline loops of 500 iterations that never assert. I am moving the MoviesFlowTest version into a shared Waits class in the cardboardcinema test package, because its BooleanSupplier signature avoids checked exceptions from call(). Each test then imports it.

In this file, the lambdas passed to waitFor have to fit BooleanSupplier, so any callers that throw checked exceptions inside the lambda probably need a look. The import of Looper goes away. shadowOf still appears to be imported and probably remains in use elsewhere in the file, so I should check that before dropping anything. The timing changes: the overall cap grows from roughly 10 s to roughly 30 s, and the looper is now idled before the sleep rather than after. The existing assertReturned tests should still pass unchanged.